The landing screen's helper that makes the progress indicator visible has a misspelled name, which reads as "lading" rather than "loading". This makes the code harder to search and understand. The name should say what the helper does, with no change in behaviour.

In LandingActivity, a private method sets mProgress to View.VISIBLE, but it is named showLading, a typo for "loading". It is called from two branches of the login click handling. One is the 11-character input that passes Utils.isMobileNO, just before checkPhone(). The other is the non-11-character path, just before the phone and password are put into paramsMap. Anyone searching for "loading" misses it, and the name hides what it does.

I rename it to showLoading and update both call sites. Because the method is private, nothing outside this class can call it, so no other file needs touching. The @SuppressLint("InflateParams") annotation and the body stay as they are. I'm not considering a broader cleanup, such as pairing it with a hide counterpart, since the goal is a pure rename. There is no behaviour to test beyond the class still compiling and the progress bar still appearing on both login paths.